The inbox-from-server test wires a mock server into the app by casting the application component to the Dagger-generated release class and overwriting its API provider field. That ties the test to generated internals and is fragile. The test should point the app at the mock server in a cleaner way, and leave no state behind for other tests.

Right now the test's setup starts the MockWebServer and builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns taggedApiComponentProvider to a lambda that returns that component. This depends on a generated field being reachable and on the release graph being the one in use. It also skips the real module wiring, so the test does not exercise how the app builds its API client.

I'd rather have Api1ReleaseModule read a server URL from a system property, Api1ReleaseModule.SERVER_PROPERTY. The test sets it to server.url("/") before the app builds the client. Whether the module already honors that property, and reads it late enough, still needs checking. The fixed user "1234" that forUser supplied will no longer be set by the test, and the requests probably need to work without it. The property is global, so the stopServer method clears it before shutting the server down, or later tests would hit a dead server. The test should pin down that the inbox screens fetch from the mock server.